CommunicationFilter takes and exposes its filter items as an ItemStyle, but ItemStyle is the style of a payment list item: a default or a text-based style. Filtering has nothing to do with list styling. The filter should depend on the type that actually holds its filter items, so the two concerns stop being confused.

Today CommunicationFilter declares its public filterItems field as ItemStyle, and its constructor accepts an ItemStyle alongside the SettingsHolder. ItemStyle is now an empty marker for payment list item styles. Its values are ItemStyleDefaults.DEFAULT or a TextItemStyle whose equality compares its text. None of that has to do with what a communication filter consults, so the field type is simply wrong. I could give ItemStyle whatever methods the filter needs. That would force every list style to implement filtering behaviour. Typing the dependency as StageRegistry keeps the style type a plain marker.

Only the field and constructor parameter types change. The constructor still stores settings and filterItems as given. It still reads isEnabled once from SettingsHolderImpl's enabled value. Every place that constructs CommunicationFilter, and every reader of filterItems, probably needs a look so each one passes or expects the registry. A test should build the filter with a registry and check that filterItems is that same instance. It should also check that isEnabled reflects the setting at construction time.